When a notification is tapped and the user's illness is COPD, the app starts the pill-plan screen without the new-task flag, unlike the fallback path. From a non-activity context this launch can fail or behave inconsistently. COPD users should open the pill plan just as other users do.

In this part of NotifyExtraBean, the illness code comes from AppConfig.user and the code branches on it. For COPD it builds an Intent for TakePillPlanActivity with extra "type" set to 1 and starts it from `context` with no flags. The comment there even says the fallback branch differs by adding FLAG_ACTIVITY_NEW_TASK. Notification handling probably runs with a non-activity context, and starting an activity from such a context without that flag throws on Android. So COPD users probably never reach the screen, while the fallback works.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the COPD intent and reword the comment to say it now matches the fallback. I'm not adding a separate guard that checks whether `context` is an Activity, because the fallback already relies on the plain flag. The chronic-cough branch still needs a look to see whether it sets the flag too. A test should launch the COPD path with an application context and assert that the started intent carries the new-task flag and type 1.